Merging duplicate phone-book contacts has no tests for two situations users hit. When the same name appears three times and one copy has a trailing space, all three should end up in one group and merge into a single contact that keeps every number in order. A card opened from the merge screen should still save to the phone book and confirm it. These tests should exist so regressions show up.

The existing tests drive the app through AppDriver, seed the device phone book with phoneContact, open the book with phoneBook and reach the merge screen through addMenu with R.id.rl_merge_contact. Nothing checks how the merge screen treats names that differ only by trailing whitespace, or what happens to a card opened from it. Both need coverage. I am adding only tests, so they describe behaviour I expect the current code to have. If either fails, the fix belongs in the grouping or detail code, which I still need to look at.

For the first test I seed "李娜", "李娜 " and "李娜" with three numbers. The trailing-space name sits in the middle so a grouping that only compares neighbours would split the set. I tap R.id.tv_activity_right, which I take to be the merge-all action, and wait until MergeContactActivity is finishing. Then I wait until the book lists one name and assert that the first PerContact's getPhones() returns all three numbers in seeding order. That shows one group that merged once, with no numbers lost or repeated. For the second test I click the first row of merge_contact_lstView, expect a PhoneDetailActivity, tap rl_right and then tv_center, and assert that the latest toast reads "保存联系人到本地成功！". That shows a card reached from the merge screen still saves to the phone book.